In the stock estimate detail report, a period's opening balance can be wrong when some rows are hidden. The "hide rows whose write-off quantity is zero" option is one way this happens. Today a period opens with the previous period's ending balance, but that balance counts only the rows that are displayed. A write-off recorded in a later period against an earlier receipt is lost when its row is hidden, so the next period opens too high. For example, 5 are received in January and 2 of them are written off in February on a hidden row. February's opening must be 3, not 5. Openings must reflect every row, whether it is displayed or not.

Per material, this group function buckets rows by period. For each period it finds the begin row (beginrow = 1) and sums in minus write-off over the other rows. It seeds a running balance from the first begin row's beforeIdx values, writes that balance onto each begin row, and then adds the visible rows' change. The balance can only move by what reaches this function. Rows filtered out for display never arrive, so their receipts and write-offs never affect any later opening. That is the bug in the January/February example.

I need a per-period total that includes the hidden rows, and only the begin row can carry it. The function that builds begin rows has to change as well. It should sum periodinqty, periodinamount, periodwriteoffqty and periodwriteoffamount over every row of the period into the begin row, while the other quantities and amounts stay 0. Here I then treat the begin row specially. Its opening is its own beforeIdx plus a running total of earlier periods' movement. Its own in minus write-off is added to that running total only after the opening is computed. Its in and write-off fields are then zeroed, so the carried totals never show in the report. Its end value equals the opening.

I considered keeping the old approach of summing detail rows and only patching in hidden rows. That would need a separate hidden-only total and would risk double counting. It is simpler to let the begin row be the single source of movement and stop summing detail rows. Detail rows still get end = in − write-off as before. Each begin row's beforeIdx is now added rather than only the first one, so I have to confirm that later periods' begin rows carry 0 there. Probably only the first period carries the opening estimate, and that estimate must already net out hidden write-offs of that period, as the new header comment says. The running total depends on periodRows iterating in period order, just as the balance did before. A period without a begin row would add nothing, but the begin-row builder emits one per material per period.

The test should set writeoffqtyzeronoshow and start from 202401. It should add a split cost record for PI-0 that writes off 2 in 202402 on a hidden row. It should then assert February's begin row shows 3 / 30 as both opening and end, and that a detail row ends at 8 / 80.